When a download is paused and then resumed quickly, the worker threads from the earlier run can still be running. They keep writing into the file and adding to the per-part progress alongside the new threads. The result is double-counted progress, overlapping writes to the same byte ranges, and error callbacks fired by threads nobody owns any more. Only the most recently started worker for each part should be able to record progress or report an error.

Today the start path spawns an anonymous Thread per part whose range is unfinished (mStarts[i] + mDone[i] <= mEnds[i]) and keeps no reference to it. downloadPart(index) only bails out when mDone is null. So on a pause followed by a resume, the old thread for a part may still be in its read loop. Its next synchronized check sees mDone non-null and carries on. It computes from its own stale offset and adds read to mDone[index] while a new thread for the same index does the same. In its IOException handler it also calls mListener.onError() whenever mState is Downloading, which it will be again after the resume. A pause flag alone cannot tell the two generations apart, because the state flips back before the old thread notices.

I'll keep a Thread[] sized mThreadCount, allocated lazily on first start, and store each new thread at its index before starting it. The two synchronized checks and the error path then require mThreads[index] == Thread.currentThread(), so a superseded thread returns quietly. The array is written under the same start flow, and the loop reads it inside synchronized (this). The catch-block read is outside the lock, and I still need to confirm that is acceptable. If anything nulls mDone on cancel, that check still runs first. A test should pause, resume immediately, and assert that each part's mDone never exceeds its range and that no error comes from the stale thread.